Item classes such as NucleiumSwordItem, KodolaDimItem and NucleiumPickaxeItem expose their registered item through a static field named `block`. The name is misleading, because the field holds an item and not a block, and callers confuse it with the genuine `block` fields on block classes. Item classes should expose the item under `item`, and every caller, including the tests, should use that name.

Today the item classes hold their registered Item in a static field called `block`, while block classes like InfusionTable3Block also use `block` for a real Block. In LoadTest the registry checks read `ForgeRegistries.ITEMS.getValue(...)` against `NucleiumSwordItem.block`, right next to `ForgeRegistries.BLOCKS.getValue(...)` against `InfusionTable3Block.block`. That makes it easy to pass a block where an item is meant. The procedures have the same confusion: InfusionTable3RightClickProcedure and InfusionTable4RightClickProcedure build ItemStacks from `KodolanTotemItem.block` and `DementedEssenceItem.block`.

I'm renaming the field on the item classes to `item` and leaving the block classes' `block` alone. A compatibility alias would keep the ambiguous name alive, so I'm not adding one. Every reference has to move in the same change or the build breaks: the procedures, InfusionTableTest, and LoadTest's registry and creative-tab assertions. Behaviour shouldn't change. The tests should keep pinning that the registry lookup, the tab icon (`NucleiumPickaxeItem.item`) and the infusion outputs are the same instances as the renamed fields. Other files that reference these fields probably need a look as well.